A subject whose attachment is a music link can crash the app when its page is opened a second time, or when it is closed before the link comes back. A late reply reaches a player that is already released, and a second play fails because the player is not idle. Opening and closing such a subject in any order should not crash, and the message-list test should cover this.

Today MusicUrlPlayer.OnResponse takes the response body as the media link. It calls setAudioStreamType, setDataSource and prepareAsync on mediaPlayer without any checks. If the page is destroyed first and the player is released, mediaPlayer is probably null by the time the reply comes back, so the callback dereferences it. If the player already has a source from an earlier play, setDataSource is called in the wrong state. My fix is an early return when mediaPlayer is null, plus a reset before setting the data source so the player is back in the idle state. I prefer this to trying to cancel the in-flight request on release. The null guard covers any late reply, however it gets delivered, and I still need to confirm that release really nulls the field.

The test in MessageListTest needs the subject to carry a real attachment ("kuwo", "3282303") instead of nulls. It also needs a ShadowMediaPlayer media-info provider so Robolectric accepts the data source. It should open the subject once, open it again, and then build and destroy the started CommonActivity. After that it waits for the HTTP reply and idles the main looper. The test passes if the late reply does nothing and nothing throws.